The native ad card in the favorites list is broken. It shows a different ad from the one registered for clicks, it ignores the styling attributes that were set up, and it carries a leftover "hallo hallo" label. The card should render the ad that takes its clicks, styled as configured and labelled "Sponsored".

Right now the ad branch of the favorites adapter builds an adViewAttributes object and sets the button border and text colors to linkColor. Then it calls NativeAdView.render with listNativeAdsManager.nextNativeAd() and never passes the attributes. Each bind pulls a fresh ad from the manager, so the rendered ad is probably not the nativeAd that gets registered for interaction. A rebind such as notifyDataSetChanged would also shift to yet another ad. The fix is to render the nativeAd already in hand and to use the render overload that takes adViewAttributes. That keeps the drawn ad and the clickable ad the same and applies the styling. The TextView placeholder text becomes "Sponsored".

MsgsActivity has the same pattern and needs the same two fixes. A test should check that the card's first child reads "Sponsored". It should also check that the rendered title belongs to the first ad the manager handed out, that the card has click listeners, and that all of this still holds after a notifyDataSetChanged rebind.